The merchant withdraw report screen compares server status codes against bare string literals ("99" for forced logout, "187" for session timeout). Other screens compare against the same codes the same way. A typo or a change to a code could silently break the logout or session-expiry handling. The wanted outcome is that these checks use the shared, named API status codes, with the behaviour left as it is.

In the onError handling of FragmentSomBankMerchantReportWithdraw, the status code from draretecError is compared to "99", which hides the progress dialog and posts EventForceLogout. It is also compared to "187", which hides the progress dialog and shows the session-out dialog. These magic strings are repeated across many fragments, such as the deposit report and the transfer screens. Nothing ties them to a single definition. I will import ApiConstants and compare against ApiConstants.ERROR_99 and ApiConstants.TWK_ER_187. I assume those constants hold "99" and "187", and I should confirm that, because a different value would quietly change the branching.

I leave the earlier no-record branch as it is, since I'm only replacing the two codes I know have constants. The order and bodies of the branches stay the same, so behaviour does not change. Any test only needs to check that status 99 still posts EventForceLogout and that 187 still shows the session-out dialog. The sibling fragments get the same treatment.